Job tests run under the project's Robolectric runner, with the program started as Android starts it. Where that start is stopped at ShadowShield, each test fails at the end. Robolectric calls the Application's onTerminate during teardown, and it trips over state that onCreate never set up. That failure says nothing about the job under test. It should not fail the test, and real failures must still show.

Today ProgramTestRunner only overrides beforeTest, where it turns on content-provider installation so the manifest's providers, including androidx.startup's InitializationProvider, come up before Application.onCreate. Teardown is left to RobolectricTestRunner, which calls the Application's onTerminate. A device never calls it. When the start stops at ShadowShield (the BehindTheStart shadow that JobTest and StartProgram now ask for), onCreate never finishes. onTerminate then touches fields that were never set and throws a RuntimeException from afterTest, failing a job test that otherwise passed.

I override afterTest, call super, and swallow a RuntimeException only if the top frame of its stack is a method named onTerminate. Anything else is rethrown, including an exception with an empty stack. I don't try to skip onTerminate itself, because that is inside Robolectric's teardown. The check is narrow on purpose. If the exception comes from deeper inside onTerminate, its top frame is another method and it still surfaces. That is probably fine but worth watching. The runner's class comment should mention the stop at ShadowShield. A test such as HomePagesJobTest opening PrivacyTermsActivity should pass through teardown cleanly.